The activities in the zhengjiang app do not line up with the renamed shared base classes and core module. Examples are the face-capture screen and the register and forgot-password screens. The shared package moved from `common` to `core`, and the lifecycle hooks got clearer names. Every screen needs updating so the app compiles again and follows one convention.

FaceActivity extends BaseActivity and overrides the old hook names: initParams, getHeaderView, initListener and initToolbar. It also imports ApiPath from com.prirator.medical.common.api. The shared library now lives under com.prirator.medical.core, and the base class hooks are being renamed to readArguments, getCustomView, setListeners and setupToolbar. Because each override carries @Override, the old names would stop compiling. The fix is therefore mechanical: point the import at the core package and rename the four overrides. Their bodies stay as they are, with the empty bodies, the null custom view and the modeLayout click listener all unchanged.

Keeping deprecated aliases in the base class would be an option, but it would leave two vocabularies in use. Renaming every subclass at once is cleaner. The other activities need the same treatment, including the MVP view callbacks that become showError and restoreStatus. I should grep for any leftover `common.` imports. A build that compiles is the real check here, and a quick launch of the face screen would confirm the listener is still wired.